This activity no longer builds against the current toolbar helper and base activity. Every page should use the helper's single named argument for status-bar font colour, `isDarkFont`. The page must still compile, with its toolbar and background looking as they do now.

`initData` calls `ToolbarHelper.setupToolbar` with the named argument `isLight = false`. Other pages pass the same idea as `isLight` or `lightStatusBar`, and they are all moving to `isDarkFont`. The helper probably now exposes only that name, so the old named argument fails to compile. I'll keep the value `false` so the status-bar font stays light, which suits a dark toolbar. I need to check that the helper's default for `isDarkFont` does not flip what `false` means. The `type` switch between the green background (type 1) and the orange fallback stays untouched.

`getTitleBarLayoutId` is marked `override`, but the base activity probably no longer declares it, which would be another compile error. I could delete the method. Dropping only `override` is less risky, because something may still call it directly, and I should search for callers. Siblings also move from a `viewModelId` property to `getViewModelId()`, so I'll check this class against the base contract too. For testing, it has to compile, and opening the page with `intent_type` 1 and with a missing extra should show the green and orange backgrounds with light status-bar text.